The player's action code is very hard to read or maintain. Each step of play, pause, restart, stop and release reaches the playback engine through short, unclear type and method names and Kotlin helpers, so nobody can tell what a step does. The stop path also holds a few leftover local reads and a discarded object that serve no purpose. I want every action to call the engine's ordinary, documented API and standard Kotlin types, with the same behaviour as today. Then the code is readable and checkable, and it can keep working as the media library is upgraded.

Today PlayerAction picks one fixed call sequence by $id inside a method named a(), and returns Unit.a. The engine field has the type d0_2. Case 0 calls L(). Case 1 reads u(), passes that to l(u, 0L), then calls Q(true). Cases 2 and 3 call Q(true) and Q(false). The default branch, which stop() reaches with id 4, calls X() and T(null). It then reads h1.c_2.b, w0_2.j and g0.s into locals that nothing uses, and builds an h1.c_2 over an empty list that it throws away. None of these names tells a reader what happens.

The calls belong to the engine's public API: release, getCurrentMediaItemIndex, seekTo, setPlayWhenReady and stop. Function0's method is invoke(), and the unit value is Unit.INSTANCE. So I want the media3 ExoPlayer and the kotlin types here. A thin wrapper with readable names over the current types would only add a layer that still hides the engine, so I won't do that. For the default branch, one stop() call fits better than copying the leftover sequence. The unused locals and the discarded object do nothing visible. Still, I need to confirm that stop() covers whatever X() and T(null) did, such as clearing any pending state, before I rely on it.

This can't change in isolation. SpectrumPlayer has to declare exoPlayer as ExoPlayer. VolumeAction has to move to invoke() and setVolume. PlaybackEventListener has to implement Player.Listener. The renderers factory has to extend DefaultRenderersFactory and build a DefaultAudioSink. I keep the getClass() call in case 1 so a null engine still throws NullPointerException there. Ids 0 to 3 stay as they are, and the default branch calls only stop().

A test should use a mock ExoPlayer and check each id. Id 0 calls release. Id 1 seeks to the current media item index at position 0 and then sets play-when-ready to true, in that order. Ids 2 and 3 set play-when-ready to true and false. Id 4 and any other id call stop. Every id returns Unit.INSTANCE. A null engine makes id 1 throw NullPointerException.